The news list has no single place that turns one category feed into the rows the list should show. The front page and a category's full list each need consistent rows. A "carousel" category on the front page should appear as one carousel whose "more" opens the category. Other categories should show a section title (except on the category's own full list), a large first card and plain rows for the rest, optionally followed by a spot where a banner ad goes.

Right now NewsRepository only exposes things like loadNews for the search tab's highlight. Nothing maps a NewsCategoryFeed to NewsItem rows, so any list screen has to assemble them itself. I want one method that takes the feed and two booleans, fullList and withAds. For the front page, a feed whose style equals "carousel" becomes a single TextBlockItem carrying the category name, id and a copy of its items, so "more" can open the category by id. Otherwise, when not on the full list, I add a VideoItem title row with the category and id. Every item follows: the first as GenericItem with type 1 (large card), the rest as ArticleItem. On the full list the carousel style is ignored and no title row appears, since the screen is already that category. I compare with "carousel".equals(...) so a null style just falls through to the normal layout.

For ads I'd rather not have BannerAdsInserter guess where to insert. So I'm adding an AdAnchorItem, an empty type-10 spacer in NewsItem, and appending it last when withAds is set. Null items are treated as an empty list. An empty feed then yields just the title row, an empty carousel, or no rows on the full list, followed by the anchor when withAds is set. Tests should cover carousel vs. normal on each list, the first-item card, null items, a null style, and the anchor position.